Several share-card binding classes call text-adapter methods under names that do not match the rest of the project. In the style-32 batch goods item, the bold styling of the discount and estimated-price views goes through a name unlike the other cards'. Every card should use the same adapter names so styling builds and behaves alike.

When bit 0x40000 of dirtyFlags is set, this binding styles goodsDiscountView and estimatePriceView with TextBindingAdapters.setFontWeight(view, 0f, true, false). The sibling cards make the same kind of call under other names: setShadow in the V6 goods card and configureText in the mini-app card. Those are all being moved to setTextBoldLevel with the same argument shape. setFontWeight is probably out of step with TextBindingAdapters and needs checking there. I'll switch both calls here to setTextBoldLevel and keep the 0f, true, false arguments, so only the entry point changes. I won't add an alias that keeps the old name alive.

The other calls in this block, setStrike on originPriceView and setFontStyle on priceDecimalView, already use the names the V5 card is moving to, so they stay. The check is that the module builds and that, on first bind, both views get the same bold styling as before.